Clean up the redundant casts in the transaction message classes, such as the `(Object)` cast on the `getRecord` result in `getCnplList`. They add noise, draw IDE and lint warnings, and hide what the accessors actually return. Behavior and return values must stay exactly the same.

Right now `getCnplList` reads the CNPL_LIST record through `getRecord(mLayout.getField(cnplListIndex).getId())` and casts the result to `Object` before passing it to a new `TX_COLABO2_CHAT_CNPL_R001_RES_CNPL_LIST`. Assigning to an `Object` local never needs a cast, so the cast does nothing and only looks like it matters. The same pattern shows up in sibling message classes: `(Object)` on `getRecord` results, `(String)` on `getString` results, and `(TxField)` on `mLayout.getField`, which probably already returns that type. The plan is to drop only the casts and leave the calls, the arguments and the wrappers exactly as they are.

The `(Object)` removal can't change behavior. For the `(String)` and `(TxField)` casts, I should confirm the declared return types of `getString` and `mLayout.getField` before removing them. A compile that passes with no new warnings is the real check. An existing test that `getCnplList` still wraps the record with the same `mTxNo` would be enough to confirm nothing changed.